The cache model behind the Master V2 details screen has the generic name DetailsCacheModel. That name does not say which feature it belongs to, and it could clash with other details caches. It should carry a Master V2-specific name, consistent with the use case and mapper it serves, without any change in behaviour.

Right now MasterDetailsStateHolder seeds its MutableStateFlow with a DetailsCacheModel holding two nulls. It resets to the same empty model and exposes the flow read-only as stateFlow. GetMasterV2DetailsUseCase takes that model in mapCacheToResult and builds one from fetched details and progress. The use case, mapper and UI model are already named MasterV2 (MasterV2OverviewMapper, MasterV2DetailsScreenUiModel), so the bare DetailsCacheModel is the odd one out among them. I'm renaming the class to MasterV2DetailsCacheModel rather than adding a typealias or keeping both names, because a clean rename leaves only one name to search for.

This is a pure rename. The holder still starts from and resets to a model with both fields null, and the use case still treats null details as failure. Besides this holder and the use case, the model class itself and any tests or other callers need updating, and I'll grep for leftovers. A test should pin down that reset() restores a model whose details and progress are null.